Version checks and color values in the TTS dialogs, controller and API code use bare numbers such as 21, 26 and 0. Readers have to know which Android release each number means. Express them with the named platform constants so the intent is clear, with behavior unchanged.

In TtsQuitDialog the window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. The status and navigation bar colors are set behind a check for Build.VERSION.SDK_INT >= 21. Other classes use the same style. RankApi picks the https query value with SDK_INT < 21, and TtsSpeedDialog and TtsController choose startForegroundService with SDK_INT >= 26. The numbers work, but they hide their meaning and rely on comments to explain it.

I replace 21 with Build.VERSION_CODES.LOLLIPOP, 26 with Build.VERSION_CODES.O, and the background color 0 with Color.TRANSPARENT. These constants have the same values, so every comparison keeps its exact operator and boundary, and the transparent background stays the same. I keep the existing comments because they still explain why each check exists. Other files with similar literals probably need the same treatment. I should search for remaining SDK_INT comparisons against bare numbers. There is no new logic to test. A quick check that the dialog still draws transparent and that the service still starts on both sides of API 26 is enough.